When a user denies the camera or storage permission on the starting screen, the app asks for it again straight away, so the user gets caught in a loop of permission dialogs. A refusal should be respected. The request should only be repeated when the dialog was interrupted and returned no answer.

Right now onRequestPermissionsResult calls checkGrantedPermissions and checks the current state rather than grantResults. If write storage, read storage and camera are all granted, it sets up the card views and click listeners. Otherwise it calls requestAppPermissions again. A user who taps deny therefore gets the dialog back immediately, and this repeats for as long as they keep refusing. What the code does not distinguish is a real refusal from an interrupted request. Android delivers an interrupted request with empty arrays.

I'll keep judging grants by the current state, since that handles partial grants correctly. The re-request becomes conditional on grantResults.length being zero, and the comment is updated to match. I'm not going to track a retry counter, because the empty-result signal is the documented meaning of an interruption. After a refusal the screen stays without its listeners. Where the user is told about that or can retry probably still needs a look elsewhere. A test should check three cases: a denial does not re-request, an empty result does, and a full grant sets up the views.